The multiple-photo detail test edits post 21's stored resources while the stub server may be reading or changing the same store on another thread. This can make the test flaky. The test's setup edits should not race with the server's own work on the store.

Right now aPostOfSeveralPhotosShowsEachOfThem reaches into server.store(), finds post 21, and writes a secure_url into each entry of multiple_content.resources. It does this with no coordination. The stub server probably serves requests on its own thread and touches the same JSON objects, so a write can interleave with a read or serialisation. The sibling detail tests are moving to the same pattern. Their read-only lookups go through a TestSupport.stored helper. Their in-place edits wrap the store access in synchronized(server.store()), and that is the discipline I follow here.

This test both locates the resources and mutates them, so a read helper that returns a snapshot would not do. I need the lookup and the addProperty calls to happen under the store's monitor as one block. That block returns the list of picture URLs to the rest of the test.

Building the Intent and launching the activity stays outside the lock. If it stayed inside, the server thread could block while the activity fetches the post. Whether the server itself locks on the store object still needs a look. The test should still show "Studio tour" and each studio-i picture.